Protocol identifiers for the external IM clients are written as bare integers (10, 20, 30, 40) in many places, including this handler's per-protocol message-length limits. Nothing says which number is AIM, ICQ, MSN or Yahoo, so the code is hard to read and easy to get wrong. Every place should name the protocol it means.

Right now getCount in ExternalMessageHandler compares client.getProtocol() against 20, 10, 30 and 40. It returns 450, 1024, 388 and 762, and 0 for anything else. Its only comment says the values are maximum message lengths. From the other files, 10 is AIM, 20 is ICQ, 30 is MSN and 40 is Yahoo. That mapping lives in scattered comments, such as the one in MessageNode and the "protocol 10" note in ContactRegistry, and in the getClientProtocol methods of each subclass. I'll give ExternalClient named constants AIM, ICQ, MSN and YAHOO and use them everywhere. A new enum would change the int-based getProtocol contract and the int-based PROTOCOL_IDS array, so constants are the smaller step.

The values have to stay exactly the same. They are probably stored through ExternalProtocolManager's persistence, and switch cases need compile-time constants, so they must be static final ints. The subclasses, ExternalMenuHandler, ExternalProtocolManager, ContactRegistry, ProtocolAccountPane and MessageNode all need the same replacement. A test should pin each constant's value and getCount's four limits, plus 0 for an unknown protocol.